Saving edited company information crashes with a null pointer exception if the company info bean has not been loaded yet, for example when the user saves before the initial fetch returns. Saving should still submit the edits to the server instead of crashing the screen.

In CompanyInfoModifyPresenter, the save path writes the edited values (name, abbreviation, phone, slogan, introduction) straight into the held infoBean, so getOrganizationInfoBean shows them before the server confirms. After that it calls modifyCompanyInfo(). If infoBean is still null, probably because the load request has not finished or has failed, the first setter throws and the request is never sent.

I will wrap the optimistic local edits in a null check and leave the call to modifyCompanyInfo() after the block, so the server update still goes out. The other option is to create a fresh bean when none exists. I am not doing that, because a bean with only these five fields filled could be taken as the full organization record. modifyCompanyInfo itself still needs a look, to confirm it builds its request from the passed values and does not read infoBean. If it does read infoBean, it could fail on the same null. A test should call the save path with infoBean null and check two things: no exception is thrown, and modifyCompanyInfo is still invoked. When a bean is present, the test should check that it still receives all five values.